In the normal item view holder on the main list, the three TextView fields that show each featured goods item's price are named as if they held the goods name. They are bound to the price view IDs and filled with the RMB prefix plus the goods price, yet the field names say "name". This misleads anyone reading or extending the holder, for example someone who later wants to show real goods names next to the prices. The field names should match what the fields actually show. Behaviour should stay exactly the same.

The view holder keeps three TextView fields, mGoodsName1 through mGoodsName3, next to three ImageView fields, mGoodsIcon1 through mGoodsIcon3. In the view-lookup code each TextView is bound to item_main_normal_goodsN_price. In the binding code each one gets a string built from the main_goods_rmb resource followed by getGoodsPrice() for the matching entry in goodsList. These fields only ever hold prices. Nothing in the holder writes a goods name into them.

The problem is purely one of naming, but it is a real trap. A developer who wants to add a goods-name label would naturally reach for mGoodsName1 and end up overwriting the price. The resource IDs already say "price", so the Java names are the odd ones out. I'll rename the fields to mGoodsPrice1, mGoodsPrice2 and mGoodsPrice3 so they match the IDs and the data.

The other option would be to leave the fields alone and add comments explaining that "name" really means price. That keeps a misleading identifier in place, though, and comments drift. Renaming is cheap because the fields are private to this class. That is the reason nothing outside the file needs to change, which fits with no other code file being touched. I'll keep the types, the lookup IDs and the order of assignment exactly as they are.

I need to update every use in the file. That means the declarations, the three findViewById assignments, and the setText calls in the branches where i is at least 3, exactly 2, or exactly 1. In the two-item branch only the first two price fields are set and mGoodsRlayout3 is hidden. In the one-item branch only the first is set and mGoodsRlayout2 is hidden. All of that control flow stays as it is. I'm only swapping identifiers inside each branch. It's worth scanning the rest of the file for any leftover reference to the old names, since a missed one would fail to compile. That at least makes any miss obvious rather than silent.

I am deliberately not touching the surrounding logic. That includes the repeated StringBuffer building, the duplicated branches, and whatever happens when the list is empty. Those may be worth tidying later, but mixing them in would hide the intent of a pure rename and make the change harder to review.

There is no behaviour to test beyond what already exists, because the rendered output is unchanged. A useful check is still a holder binding test, or a quick manual pass. It should feed one, two and three or more goods and confirm three things: each price TextView shows the RMB prefix followed by the right item's price, the icons load into the matching ImageViews, and the second and third containers are hidden for the shorter lists. If that passes both before and after, the rename has not crossed any wiring.